The dialog helper class keeps its pending message in a static field named with an "ms_" prefix. That naming convention is out of step with the rest of the codebase's field names. It makes this class harder to read and maintain. The field should follow the project's plain naming style, with no change in how messages are shown or chained.

In WDAPIDialogue, the static AlertDialog field ms_message is written by the info-message method. That method joins the first line and the following lines with "\n" and shows an OK dialog on the main thread. apresMessage reads the same field. If the dialog is still showing, it defers the action to the dismiss listener. Otherwise it runs the action right away. The only problem is the Hungarian-style "ms_" prefix. It marks the field as a static member, but the project probably no longer uses that convention, so I rename the field to plain message.

This is a pure rename, so the behaviour stays the same. The field is private, so nothing outside the class can reference it directly. That limits the rename to its uses inside this class. I still want to check any other classes that carry the same convention, since they may be renamed alongside it. A test should confirm that apresMessage still waits for dismissal while a message is visible and runs the action immediately when no message exists.